The multiple-task frames register with and unregister from WAVEEventManager for dynamic updates using a bare literal 1. Readers cannot tell which object type that number selects. The register and unregister calls are paired only by repeating the same magic number, so the two can drift apart. The number should carry a meaningful name instead.

Today DASDVolumeMultipleTaskDefineRegionFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) in dispose(). Many sibling frames do the same, some with comments noting that the two calls must use the same key. The literal probably means the system object type. WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM names that, so I use it in both calls. Using one shared constant keeps each pair in step without relying on comments. I don't add a per-class field, because that would scatter the meaning across classes again.

This only holds if OBJECT_TYPE_SYSTEM really equals 1. Otherwise the frames would subscribe to a different stream of events, and that still needs a look at the descriptor. I also need to confirm that each touched class imports WAVEObjectChangeDescriptor. The same replacement goes into the other multiple-task frames. A test should register a frame, fire a system-type change and check the frame is notified, then check that after dispose() it no longer is.